The Manual Dump screen loses or mishandles a dump around failed saves and storage access. When a save fails, because the name is taken or the file cannot be written, the screen must stay open with the received messages intact so the user can try another name. Cancelling the name dialog must not discard anything either. Storage access is the other gap. If the user denies it once and opens Manual Dump again, the screen carries on without access and never asks. It should explain why access is needed and offer to ask again, and the dump should work once access is granted.

Right now `refreshClearsAnExistingNameSavesNothingAndCancelLeaves` covers three things. Refresh empties the list and resets "Received Bytes: 0". Saving over an existing "Taken.syx" shows "File already exists. Cancel Save." and leaves its byte untouched. Cancel finishes the activity and closes the device. It never checks that the activity is still alive after the failed save. It also never checks that the received message survives the failure, and it has no case for a write that throws. In `SaveDumpActivity`, `saveReceivedBatchMsg` returns nothing, so whatever calls it cannot tell a failed save from a good one. I still need to look at whether the caller finishes the activity regardless. The write path also creates the stream without a try-with-resources, so an error part-way through leaves it open.

The storage side comes from `checkAndGetStorageWritePermission`. When the platform says a rationale should be shown, the code makes no request and the activity goes on without storage. After one denial, every later start of Manual Dump is silently useless. I'll show a snackbar with an "Ok" action that asks again. That needs `mLayout` bound to `saveDumpLayout` in `onCreate`, because the snackbar hangs off it. Making the save method return a boolean lets the caller finish only on success, which is simpler than each failure branch signalling back through a flag. A missing folder, an existing name and an IOException all return false.

This test file has to follow that behaviour. I'll rename the existing test to say what it now pins down: refresh clears, a failed save keeps the dump, and cancel leaves. After the refresh, I open the save dialog and cancel it, then send one more message and expect exactly one row. The existing-name case should also assert `isFinishing()` is false. A write into "No folder/Dump.syx" fails because the parent directory does not exist. That case should show "Save Error: File Write Error", leave the activity open and leave row 0 reading "F0 44 F7 ". Cancel should still finish the activity and close the device. It should also leave only the one pre-existing file in storage, which shows the failed write left nothing half-made behind.

For the new permission test I need the `Phone` from `@Before` outside that method, so it becomes a field. The test denies WRITE_EXTERNAL_STORAGE on `phone.application` and builds a fresh `SaveDumpActivity` from the same intent. It answers the request with a denial and expects the toast "Need storage access to save sysex dump!" and a finishing activity. Then it builds a second instance, idles, clicks `snackbar_action`, grants the request, and expects the activity to stay open. I'll use a `Phone` helper that answers a storage request for a given activity. I still need to check whether one exists or add it there, since the settings chooser test wants the same thing.

One edge to watch is that the Robolectric shadow has to report the rationale as needed after a denial. Otherwise the second start would take the plain request branch and never show the snackbar. The test would then fail, because the click would find no snackbar to press.